In MyIdentityAuthActivity, the fragment locals are named pushFragment and busySeeFragment, even though they hold MyIdentityAuthFragment and MyIdentityAuthJumpFragment. Those names mislead anyone reading the tab setup. Their names should match what each one holds, and behavior should not change.

Right now initFragment builds a Bundle with isAuth and types and passes it to a MyIdentityAuthFragment held in pushFragment. It then creates a MyIdentityAuthJumpFragment held in busySeeFragment, adds both to pagerList in that order, and hands the list to FragSwitch with R.id.content and starting tab 0. The names probably have nothing to do with push or "busy see", so they point a reader the wrong way. I'm renaming them to authFragment and authJumpFragment, taken from their types, the same way the education and position-intention activities are being cleaned up.

This is a pure local rename. The order stays auth then jump, so tab 0 is still the auth fragment, and only the first fragment gets the bundle. Both names are locals, so no other code should depend on them, but any leftover reference to the old names in this method would fail to compile. A behavior test isn't really needed. A build plus a check that the activity still opens on the auth tab is enough.